When a push notification for a new video arrives, the service fetches the video's thumbnail to show in the notification. It never closes the network stream it opens. Each notification leaks a connection. The stream should be released after the image is decoded, whether decoding succeeds or fails.

In GcmIntentService, the thumbnail URL falls back to an mqdefault image built from the video ID. The code then passes the result of new URL(...).getContent(), cast to InputStream, straight into BitmapFactory.decodeStream. That stream never has a local reference, so it can't be closed. The socket or connection stays open until the garbage collector happens to reclaim it. On a service that runs for every incoming message, that adds up.

I'll hold the stream in a local variable and close it in a finally block around the decode. Decoding can throw and the stream still gets closed. try-with-resources would be tidier, but it may not suit the project's Java/Android level, so explicit finally is the conservative choice. If close() throws IOException, it lands in the existing catch, and the bitmap is left as already decoded. If getContent() itself fails, nothing was opened and bitmap stays null as before. A test should check that the stream is closed both after a normal decode and when decodeStream returns null.